Three things go wrong around high scores. If a player clears the name field in the name-and-comment prompt, the empty name sticks instead of falling back to a "PLAYER n" name. A score kept while offline is only sent when the network returns if the game screen is still the one listening, so it can be lost once the player is on the high scores screen or has left the app and come back. And a locale with no country (such as plain "fi") stores an empty country that is never looked up again. Each case should recover, and tests should hold it there.

GamePrefs compares strings against "" with ==, in hasNoLastUsedName, getLastUsedName and the offline-entry lookup. That is a reference comparison, so it only works when the stored value happens to be the same interned literal. A name that comes from an EditText after setText("") is a fresh String, so getLastUsedName returns it as is rather than building the "PLAYER n" fallback. The fix is to use isEmpty() everywhere. Trimming or null checks are not needed: getString is always called with a "" default there.

To pin the name case, I extend the test that already saves "Ann". After that save I open the name-and-comment prompt again through GameDialogs.askNameAndComment with a new HighScoreEntry for the game. I take the EditText as child 0 of the dialog's view, clear it, and click the positive button. Then I idle the main looper so anything posted runs, and assert that getLastUsedName starts with "PLAYER ". The number is random and not stored, so the prefix is all I can check. The assertions on "Ann", the comment and the device id stay as they are.

The offline test today only delivers CONNECTIVITY_ACTION to receivers whose registering context is the game's base context. That bakes in the flaw: the retry only works while the game activity is alive and listening. In real use the player has moved on to HighScoresActivity, and the game gets paused and stopped. So the test should drive the game through a controller, dismiss the opening dialog, and stop the game once the scores screen is set up. It should then pause, stop, start and resume the scores screen to simulate going to the background and back. Only then should it deliver the broadcast to every registered receiver, with the scores activity as context. It still has to see the server get exactly one entry and an alert whose message contains "was saved". That needs the production side to register the listener in the scores screen's lifecycle, and probably to unregister it on pause or stop. Re-registering on resume has to leave one live receiver, or the entry could be sent twice, and the size check of 1 guards that.

I considered keeping the game-owned receiver and just not stopping the game in the test. That would hide exactly the case players hit, so I am not doing it. Whether the game activity should still register at all needs a look once the scores screen owns the retry.

For the country, the existing test ends with "US" found through the geo server. I append a case that sets the qualifiers to "fi", clears prefs and starts MenuActivity. It then waits until COUNTRY_CODE holds "" rather than being absent. Then it starts a geo server answering "FI" for 127.0.0.1, opens the menu again, and expects getCountryCode to become "FI". The empty stored value must count as "no country" on the next screen. The same ==-versus-isEmpty mistake probably sits in that check too, and it needs a look.

Separately, the other tests get a real drag on the custom-size width slider, a check that time away while paused is not counted, and a chord that opens a zero ending the game once. Those belong to their own fixes and do not touch this file.